The equals method of UsageLineItem builds its comparison through a helper named tdl, with calls named D, aW and gMv. Those names say nothing about what they do, so a reader cannot easily check which fields are compared or how. The method should read clearly as a field-by-field equality builder and keep comparing the same nineteen fields. The same cleanup is wanted across the other usage model classes so they all read the same way.

UsageLineItem.equals casts obj to rhs and chains a helper called tdl over nineteen fields. It uses D for the two booleans, showProgressBar and showProgressAnimation, and aW for everything else, from totalUsed through actionMap. gMv finishes the chain and returns the result. I cannot tell from these names alone what each call does, but the pattern matches an equals builder. It takes one append-style call per field pair and ends in a final result call. The comment says the field set matches hashCode even though the order differs, and that set has to stay the same.

I want the chain to use a builder whose names say what it does. That means EqualsBuilder, with append for every pair and isEquals to finish. An overloaded append can take both the boolean pairs and the object pairs, so D and aW no longer need separate names. I keep the fields, their order and the line layout as they are, because the aim is readability, not different behaviour. I am not rewriting this as hand-written Objects.equals calls. Other classes like UsageMeter, UsageLine2, DataUsageMeter, UsageItem and LineHistoryModel use the same chain, and one consistent builder across them is easier to check than mixed styles.

Other places need work too. Any file that imports the old tdl, as LineHistoryModel does, must import EqualsBuilder instead. The hashCode side probably uses a matching tdm-style builder that needs a look. I also need to confirm that the boolean overloads really act like D did. A test should show that two UsageLineItems with equal fields are equal and hash the same. It should also show that changing any one of the nineteen fields, including each boolean, makes them unequal.